Creating a club can crash the app in a few cases. If the server's create response comes back without a club item, opening the new club's detail page fails. Opening the city picker, or resolving the chosen city, also crashes if the province list has not loaded yet. The app should skip or degrade gracefully in these cases instead of crashing.

In the success callback of the create-club request, CreateClubActivity posts ClubActionEvent.CREATECLUB, shows the "创建成功" alert and finishes. It then builds an Intent for ClubDetailActivity and reads createClub.getItem().getId() with no check. The points-dialog code just below already guards with createClub != null && createClub.getItem() != null. That suggests the response can lack an item, and in that case the navigation step throws. I'm wrapping the intent construction and startActivity in the same guard. The event, the alert and finish() stay as they are, so a create without an item still completes and only skips the detail screen. I could make the whole block return early instead, but that would also skip the event post and the alert, which I want to keep.

getCityId and showChoostCityDialog both iterate provinceList directly, so they throw if it is still null. It is probably loaded asynchronously, though that is worth confirming. getCityId already documents -1 as "no city has that name", so returning -1 for a missing list fits that contract. The callers of getCityId still need a look to confirm they handle -1. The dialog method returns without showing anything. I'm not guarding a null getItems() inside each province here. Tests should cover a create response with a null item (no crash, no detail launch, activity finishes) and both city methods with an unloaded province list.